The preference getters and the request-error callback that the list fragments use carry an unexplained "2" suffix: getString2, getBoolean2 and onError2. The writer they pair with, putBoolean, has no suffix, so the read and write calls look mismatched. The suffix makes people wonder whether a second, different variant exists, and new code has to copy an odd name. We want the plain names used throughout, in this trending fragment and its sibling fragments, with no change to behaviour. Login checks, credential parameters, favourite toggling and pagination recovery after an error should work exactly as they do today.

This fragment reads login state and credentials in three places: the favourite toggle, the pagination request and the status handling in the response. All three use AppPreferences.getString2 and getBoolean2 with the keys "user_id", "mobile_auth_token" and "isUserLoggedIn". In the same response handler, writes go through AppPreferences.putBoolean, which has no suffix. The fragment also overrides onError2 from the request listener, and that method only decrements page when the failed action is ALL_SUBOUTLET_PAGINATION. Nothing about the behaviour is wrong. The problem is that the names disagree with each other, and the same pattern repeats in OutletTrendingFragment, SuboutletRecordsFragment and RecentlyUploadedFragment.

I'll rename these call sites to getString, getBoolean and onError and leave every argument, key and branch as it is. One option is to keep the suffixed methods as deprecated wrappers and migrate slowly. I'd rather not, because that leaves two names for one operation, which is the confusion this work is meant to remove. The call sites are mechanical and few enough to convert in one pass. Because onError2 carries @Override, the fragment only compiles once the listener interface in RequestManager declares onError. That interface, the code that dispatches errors to it, and every other implementer in the project have to be renamed together. I still need to search for any remaining implementers beyond these four fragments.

The edge case I need to check first is whether AppPreferences already has a getString or getBoolean with different semantics, such as another default value or preferences file. If it does, redirecting these calls would quietly change what a logged-out or fresh install reads. I must confirm the unsuffixed methods behave exactly like the suffixed ones before switching. The same goes for the error interface: if onError already exists alongside onError2 with a different meaning, merging them could route errors twice or drop them.

For tests, the build itself catches a missed @Override or a leftover call to a removed method. Beyond that, a test should pin down three things. A logged-in pagination request still carries user_id and mobile_auth_token, and an anonymous one carries neither. A pagination error still decrements page for ALL_SUBOUTLET_PAGINATION and for no other action. A status "4" response for a logged-in user still clears isUserLoggedIn and shows the login popup.